The selection listener still refers to the old file group model, the old junk category and presenter classes, and the old activity package. Those have been moved or renamed elsewhere in the project, so this file no longer compiles. It needs to work with the current names. Toggling a file group's checkbox must keep flipping its selection, recounting totals and refreshing the UI.

Right now `SelectionChangeListener` imports `FileGroupItem`, `CategoryItem` and `Presenter` from the `app.file`/`app.junk` packages. It also imports `JunkCleanActivity` from a `filecleaner.ui` package. In the view-type 1 branch it casts data to `FileGroupItem` and flips `isSelected`. It then calls `recount()` and `refresh()` on `groupAdapter.selectionHelper`. The rest of the project has moved to `app.item.FileItem` with a `selected` property, `model.CategoryItem`, and `viewmodel.TrashListPresenter`. The activity now lives under `fc.ui`. The adapter exposes `listener`, which offers `recalculateSelection()` and `notifySelectStateChanged()`.

I alias `TrashListPresenter` as `Presenter` so the other references to `Presenter` in this file keep compiling without edits. The behaviour stays the same: flip selection only when `buttonView.isPressed`, so programmatic checkbox changes don't toggle the item. Then recount, then notify. I still need to confirm that `FileGroupAdapter` really exposes `listener` with those two methods. A test should check that a user press toggles `selected` and updates the selection totals, and that a non-pressed change leaves the item alone.